The picker view models extend a picker base class that carries no type for the value the user picks. Each picker should state both its input argument type and the type of result it returns. That way results flowing back from a picker are checked at compile time instead of being loosely typed.

Right now NetworkPickerViewModel extends the raw PickerViewModel and declares only initialArgument as WifiInfoList. The type of the picked result is not expressed. BandwidthPickerViewModel already passes one type argument, so the base class probably carries only the argument type today. I want the base to take two type parameters, the initial argument and the result. That means every subclass has to be updated together, or the build breaks. For this network picker the argument is WifiInfoList and the result is a single WifiInfo, so I need to import WifiInfo.

The other pickers follow the same pattern. The reconnection and sharing network pickers return WifiInfo. The channel and bandwidth pickers return RadioChannelChoice and RadioBandwidthChoice. ConfigurationTypeViewModel returns ConfigurationTypePickerResult. The duration and access-type pickers use the same type for argument and result. The initialArgument delegates stay as they are. Whatever callers consume picker results probably need a look so they use the typed result. A test should confirm that selecting an item emits a WifiInfo and not a list.